The login click listener is very hard to read and maintain. It refers to the networking, JSON and logging types through short, unclear names (such as `b0.b`, `d0.a`, `a`, `d_2<n>` and `b`), and it calls methods like `c`, `a`, `b` and `C`. Nobody can tell what the code does without guessing. I want the listener written against the libraries' normal public API: the HTTP client, the REST client, the JSON converter and the logger. Login behaviour must stay the same: same endpoint base, same quiet HTTP logging, same log line and same callback. The sibling register, forgot-password and verify-email code should read the same way.

When email and password pass validation, the listener disables the three buttons and builds a fresh REST client on every click. It creates a logging interceptor set to the `NONE` level and adds it to an HTTP client builder. It then sets that client, the `baseURL` string resource and a JSON converter factory on the REST builder. It builds the service, logs the username and URL, calls `login` with a `Login` request and hands the call a `LoginCallback`. The behaviour is fine. The problem is that every type and method goes by an opaque name, and the converter is added by reaching into a builder field (`builder.d.add`), not through a method. The injected logger type is just `b`.

I'll keep the structure line for line and swap each opaque reference for its public counterpart:
- `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build`
- `OkHttpClient.Builder` with `addInterceptor` and `build`
- `HttpLoggingInterceptor` with `setLevel(Level.NONE)`
- `GsonConverterFactory.create()`
- `retrofit.create(ApiService.class)`
- `Call<JsonElement>` with `enqueue`
- an SLF4J `Logger` for the field and the constructor parameter

I'm deliberately not pulling out a shared client factory here, even though the register, forgot-password and verify-email code repeat the same setup. Renaming first keeps the change mechanical and reviewable. The verify-email screen uses `BODY` logging and `baseApiURL`, so merging them would need care anyway.

A few spots need attention. The log line used to read a field (`retrofit.c`) for the URL; it now uses `retrofit.baseUrl()`. Its string form should still be the configured base, with "login" appended as before, but I want to confirm that the text matches. Because the constructor's logger parameter changes type, whoever builds this listener, probably `LoginActivity`, must pass an SLF4J `Logger`. `ApiService.login` must return `Call<JsonElement>`, and `LoginCallback` must be a `Callback<JsonElement>`. Those and the sibling listeners still need a look so everything compiles together.

A test should run a click with valid input against a mock server. It should pin down:
- the request goes to the configured base URL plus the login path, with the JSON body built from `Login`
- the buttons end up disabled
- the logger receives exactly the username and URL message
- `LoginCallback` is invoked with the parsed `JsonElement`